The language selection fragment, like several sibling fragments, looks up its views (the language list, the apply button, the choose-language text) straight through the generated R.id constants. It also leans on Kotlin's internal Intrinsics class for its not-null checks. We want these fragments to take their view ids from the project's shared view-id holder and to use the project's own Intrinsics helper. That stops them depending on an internal Kotlin runtime class and keeps id lookups consistent across screens. The screen must look and behave as it does today.

Right now the fragment sets up the language RecyclerView in three steps. Each one calls getView() again, looks up R.id.language_list, and casts the result. It sets a LinearLayoutManager, turns on fixed size, and attaches the wrapped LanguageAdapter once Intrinsics.checkNotNull has confirmed the adapter exists. bindViews finds R.id.apply_button and gives it a click listener. The theming code finds apply_button and choose_language, checks choose_language with checkNotNullExpressionValue, styles it as body text and sets its localised label. Intrinsics is imported from kotlin.jvm.internal.

There are two reasons to touch this. First, kotlin.jvm.internal is an internal runtime package, and a hand-maintained Java fragment should not rely on it. The project has its own Intrinsics in app.collections, and EventsListingFragment is moving to it as well. Second, the fragments are being moved to a shared ViewIds holder for their view ids instead of reading R.id inline. In this file that holder comes from the views package. EventsListingFragment imports app.ids.ViewIds, so I should confirm which holder is meant and that both expose the same names. I am swapping imports and id references rather than rewriting the lookups into something cleaner, such as caching the view once or using view binding. The goal is a mechanical migration that does not change behaviour. The repeated getView() calls and the null-then-cast pattern stay as they are, and the existing comments about the NullPointerException remain true.

I need to check that the project's Intrinsics offers checkNotNull and checkNotNullExpressionValue with the same meaning, including throwing on null. The choose_language check relies on that to fail before choose_language is styled. SessionFilterFragment calls a j_2 helper instead. I am not reproducing that here, because this file keeps calling Intrinsics by name. I also need to confirm that ViewIds defines language_list, apply_button and choose_language, and that their values match what the inflated layout uses. If they don't, findViewById returns null and the casts fail at runtime, not at compile time.

A few R.id references in the theming block still look up apply_button and choose_language. Those lookups and the ViewIds ones have to resolve to the same views, or styling and text will go to different widgets. For now the R and ViewIds values must agree. The other fragments in the set (events listing, session filter, conversations) need the same import and id swaps, and whatever isn't visible here still needs a look.

A test should inflate the fragment, then assert three things. The language list has a LinearLayoutManager, fixed size and an adapter. The apply button shows the localised "language_selection.labels.apply" text and reacts to clicks. The choose-language view shows its localised label. It is also worth pinning that each ViewIds constant used here equals the matching R.id value, so the mixed lookups cannot drift apart. A second check should confirm that a missing adapter still fails through the project's Intrinsics.checkNotNull.